The company details form in the employer section still refers to the old editor type and the old per-field change handler. Related code across the project is moving to clearer names: the session scope, the login save task and the site view model are all being renamed. This one branch is now out of step. Once the old types are gone it probably stops compiling, or it fails at runtime with a bad cast. I want this form to take the employer screen's view model and the renamed handler. Typing into name, NIP, REGON, address, phone, email or website must still update the same company field as it does today.

In case 21 of ContentLambda5, the lambda casts its first argument to EmployerAPI.Company and its second to CompanyEditor. If the composer should execute, it builds seven InputField.field rows. For each row it checks composer.changed(editor) | composer.changed(company), and reads the remembered value. If either changed or nothing is remembered yet, it creates a new CompanyFieldLambda(company, editor, n) and stores it with updateRememberedValue. The number n, from 1 to 7, selects which company field that handler writes. The comment in the code says so, and the rows pass 1 for the name through 7 for the website.

The problem is naming drift, not behaviour. The editor that owns company state is becoming the employer view model, and the field handler is being renamed to match. Other files get the same treatment in this pass: coroutineScope becomes scope, LoginTask becomes SaveLastAuthValue, SiteViewModel becomes SiteTimeViewModel. This branch still casts to CompanyEditor, so it would probably break once callers pass the view model or the old type is removed.

The smallest correct fix is to change the cast to EmployerViewModel and to build CompanyInfoHandler everywhere CompanyFieldLambda is built now. Everything else stays exactly as it is: the remember keys, the empty sentinel check, the field indices, the labels, and the keyboard-type and flag arguments to InputField.field. I considered folding the seven near-identical blocks into a loop or a helper. I'm not doing that. Each block owns its own remembered slot in composition order, and restructuring would risk shifting slot positions and changing recomposition behaviour. A rename pass is not the place for that.

The index mapping is the main edge case. CompanyInfoHandler has to interpret 1 through 7 the same way the old handler did: 1 is the name, 2 is NIP, 3 is REGON, 4 is the address, 5 is the phone, 6 is the email and 7 is the website. If its switch is ordered differently, typing in one field would silently overwrite another. The cast is the other risk. Whatever invokes case 21 must now pass an EmployerViewModel as the second argument, or this branch throws a ClassCastException. The remember logic is keyed on editor identity, so a new view model instance still forces fresh handlers, as it should.

Alongside this, CompanyInfoHandler itself has to exist and accept a company, an EmployerViewModel and an int. The call site that builds the case-21 lambda needs a look to confirm it supplies the view model. The other cases in this file may also still reference CompanyEditor or CompanyFieldLambda and should be checked in the same pass. Imports need tidying wherever the old names disappear.

A test should render the company form with a known company and a view model, then type into each of the seven fields. It should assert that only the matching property in the view model's state changes. That pins the index-to-field mapping. A second check should replace the company or the view model and confirm the handlers are rebuilt, while recomposition with the same inputs reuses the remembered ones.